When a user removes the attached image from a feedback report, the old image comes back after the form is saved and reloaded. Saving without an image should clear the stored image, so the report does not keep sending an attachment the user dropped.

Right now the save path in Feedback writes MAIL, TEXT and NAME. It writes IMGURI only when imgUri is non-null. A null imgUri writes nothing for that key. Whatever URI was stored earlier stays in the preferences, and the load path reads it back as the user's image. The cause is that "no image" is never recorded. The fix is to remove IMGURI from the editor in the null case, so the same commit that saves the other fields also clears it.

One edge case remains. Load still calls Uri.parse on getString(IMGURI, ""), so a missing key gives a non-null Uri of an empty string, not null. I will keep that behaviour and correct its comment. Code that reads imgUri after a load probably needs a look for whether it treats the empty Uri as no image. A test should save with an image, save again with a null image, load, and assert that the old URI does not come back.